The location field selection is built on opaque types and calls with unclear names such as k_2, q_2 and o_2.l, so nobody can tell what it builds. It should read in terms of Apollo compiled selections and standard Kotlin collections. The result must stay the same: latitude then longitude, both nullable floats.

Today LocationFields holds one static list, built once when the class loads and handed out by getFields on every call. It holds two fields, latitude and longitude, each typed with FloatType and built through a builder whose meaning is unclear: k_2.a_2 with c(), gathered by o_2.l and typed as List<q_2>. The sibling field classes and the selection files that use this list are moving to Apollo's CompiledField, CompiledField.Builder with build(), CompiledSelection and CollectionsKt.listOf. LocationFields has to move with them, because its getFields return type must match what those callers now expect.

This is a type-for-type swap. Unlike PlaceFields, these fields carry no not-null wrapper, and I must not add CompiledNotNullType here. Adding it would change nullability and would contradict the comment in PlaceFields. The order, the field names, the one shared list and the private constructor all stay as they are. Other files that import the old names probably still need a look. A test should check that getFields returns exactly latitude then longitude, both with the plain Float type, and that it returns the same instance on every call.